The About screen test is weak. It only checks that the back button uses the bold Caviar Dreams font. It never confirms that the About text actually appears, and it never checks that pressing back closes the screen. The bitmap-decoding check also compares an integer-divided width, which hides the real size. The tests should pin down what a user sees and does: the explanatory text is shown, back leaves the screen, and the decoded ball bitmap is exactly 16 pixels wide.

Today layoutTextIsInBoldCaviarDreams launches About, looks up btn_back, and asserts only its type and bold typeface. A broken layout that drops the body text, or a back button with no click handler, would still pass. The decode check asserts that getWidth() / 16 equals 1, and integer division means any width from 16 to 31 passes. I'll assert the width equals 16 directly so a scaling regression shows up.

For About, I'll keep the launched activity in a local, then read the inner text of android.R.id.content through Robolectric's shadowOf. I'll assert that it contains "Break every brick with the ball." This checks the rendered text, which is better than looking up a specific TextView id and coupling the test to layout structure. Because findViewById is generic, it needs a cast to View for shadowOf to resolve the right overload. Then I'll performClick on back and assert isFinishing(). That captures the navigation contract without depending on what activity comes next. The method name should change to say it covers text and going back. The one edge case is that the text match is a substring, so the sentence must stay verbatim in the strings. If the copy is reworded, the test needs updating. I'll need imports for View and shadowOf. A related game test is being changed alongside this one and uses the shared launched list, so AppTest probably needs that list to be protected rather than private.